In the login screen and the other account screens (registration, password reset, forgot password), the validation and error toasts pass the network connect timeout, `Config.connectTimeout`, as the toast's display duration. A network setting is standing in for a UI value, so how long a toast shows depends on an unrelated config value. Any change to the network timeout would silently change how these messages behave. I want these messages to use the platform's standard short toast duration, so they appear consistently across screens no matter how the network timeout is tuned.

In `UserLoginActivity` the login path checks the username and password with `StringUtils.isEmpty`, `StringUtils.isPhoneNumber` and `StringUtils.isValidPassword`. On failure it shows a toast through `ToastUtil.showResToastInContext`, requests focus on the field and returns. The response handler does the same for server messages. When `code > 300` there are separate branches for "用户不存在，请先注册", the "user[...] not found." message, "PasswordNotRight", and a general error fallback. There is a second general-error fallback in the non-300 branch after the `code == 200` check. Every one of these calls passes `Config.connectTimeout` as the duration argument.

That argument is the problem. `connectTimeout` is a network configuration value and has nothing to do with how long a message should stay on screen. The duration parameter of these `ToastUtil` helpers is probably passed on to the Android toast, which expects the platform duration constants. If the helper forwards the value to `Toast.makeText`, the platform treats it as short or long depending on the number, not as a real timeout. The result is arbitrary either way. It is also coupled: tuning the network timeout would quietly change UI behaviour.

The fix I want is to use `Toast.LENGTH_SHORT` from `android.widget.Toast` at each of these call sites, and to import `Toast` in the activity. I considered adding a dedicated duration constant to `Config`. But the platform already defines what "short" means, so another config field would just move the indirection somewhere else. Changing `ToastUtil` to ignore its duration argument would also work, but it would hide intent at every caller and affect call sites I am not reviewing. Being explicit at each call is clearer.

The same misuse appears in `ResetPasswordActivity`, `RegisterActivity` and `ForgetPwdActivity`, in their validation checks and error callbacks, so I am fixing those in the same pass for consistency. Each of them also needs the `Toast` import. `RegisterActivity` has two unrelated problems nearby that I am fixing while I am there. Its `EventBus.getDefault().c(...)` call should be `post(...)`, and its hard-coded agreement URL should be built from `Config.baseUrl`. After these edits I still need to search the rest of the project for any other `Config.connectTimeout` passed to a toast helper. I also need to check whether `Config` is still used in each file, so I do not leave stale imports.

For edge cases, the control flow must not change. Focus requests, `pwdInput.setText("")` on a wrong password, the `AppSession.getInstance().reset()` calls before the general-error toast, and the early returns all stay as they are. Only the duration argument changes. The string resources and literal messages also stay exactly the same, including the server-message comparisons.

For tests, I would pin down that each validation failure in the login flow shows the expected message, the one from `register_phonenumber_error`, `register_pwd_error` and so on. Each should use the short duration, and focus should land on the right field. A test around `ToastUtil` (or a shadowed `Toast`) could check that the recorded duration equals `Toast.LENGTH_SHORT`. For the response handler, feeding in each server message with a code above 300 should produce the matching toast, and a wrong-password response should also clear the password field.